The lock screen's charge display does not reflect the real battery state. Battery updates reach the lock view with status, level and scale in a different order than it expects, so charging is misdetected and the animation starts from the wrong frame. The display should follow the actual charge.

Right now ZyScreenSaver.onBatteryChanged takes (level, scale, status) and passes them on in that order to lockView.updateBattery, then calls refresh. The lock view stores (status, level, scale) and refresh treats the first value as the status. It checks that value against BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, then sets firstFrame to lastFrame * batteryLevel / batteryScale. With the values shifted, the level is read as a status code, and the frame math divides by the wrong field. It may even divide by zero. I want one order, status first, used everywhere. I could instead permute the values at the call, but that keeps two conventions alive. So the BatteryListener interface and whatever calls onBatteryChanged (probably BatteryMonitor) also need a look, to confirm they pass status first.

The first interstitial's listener also moves to a screen-saver-specific class. Its construction with this stays the same. A test should send a charging battery broadcast with a known level and scale, then check that the charge animation runs and starts at the proportional frame. A discharging state should stop it.